The overlay setting screen's preview and lock switch should follow the floating-lyrics settings model, whose fields are `fontSize` and `showFloating`. The screen still reads `textSize` and `alwaysShown`. Until this is fixed, the preview lyric size and the lock switch can't reflect the edited settings, and the screen won't build.

The render block in OverlaySettingActivity sets three values from `state.settings.textSize`: the text size of `overlayLyric1`, `overlayLyric2` and `overlayLyric3` in the preview. It also drives `lockSwitch.isChecked` from `state.settings.alwaysShown`. The OverlaySettings data class now names these `fontSize` (a Float, default 16f) and `showFloating` (a Boolean, default false). The old names no longer resolve. The view model already copies and clamps `fontSize`, so the activity is the part that is out of step.

I'll rename the reads rather than add aliases on OverlaySettings. Aliases would keep two names for one setting. Because `fontSize` is already a Float, it can go straight into the TextView `textSize` setter. The opacity text, background alpha and reset button lines stay as they are, since they read OverlayState members that have not changed. A test should render a state with a non-default `fontSize` and check that all three preview lines use it. It should also check that `showFloating` true and false set the lock switch to match.